The item code in the goods class is harder to read than it should be. Several methods use throwaway local names that say nothing about what they hold. In the rare-attribute lookup they are k, k1 and k2. The upgrade roll uses flag. The drop list uses islv3, which is misleading because the branch actually checks for level 1. There are also redundant byte casts on constant initialisers, and a temporary that is returned straight away. I want these read clearly for the next person to touch item upgrades and drops, with no change at all to game behaviour.

In getRareAttributeOfGoods the method first sets k to STRONGTOTALNUM + 1. It then multiplies k1 by ten k minus type times. Each row's column 2 is divided by k1 and taken modulo 10 into k2, and a row qualifies when k2 is 1 and its column 3 level is no higher than modeOfGame. The comment already explains that k1 is a place value (10^(6-type)) and that k2 is one decimal digit, but the names don't carry that meaning. I'll call them place and digit. I'll also fold k into the loop bound as STRONGTOTALNUM + 1 - type. That expression is the same integer arithmetic as before, so the loop count doesn't change for any type. I'll update the comment's example to use the new name.

getResultOfStength returns 1 for failure, 4 when strongNum has reached getMaxLevelValue(), and 0 after a successful roll that increments strongNum and calls initStengthValue. The variable flag suggests a boolean, but the method returns a three-way code, so result fits better. The branch order, the rate comparison with getRandomOf100(), and the redundant strongNum < getMaxLevelValue() guard all stay exactly as they are. getMaxLevelValue holds buyLevelUp + STRONGTOTALNUM in k only to return it, so I'll return the expression directly.

In the drop-list builder, islv3 is set when level == 1 and decides whether the stone entries get appended after the equipment and drug entries. The name points at a level 3 that doesn't exist in the code. withStones describes what the flag actually controls. The sizing of totalNum and the fill order stay unchanged.

The isSee field initialiser casts 0 to byte. Java already narrows a constant int that fits into a byte field, so the cast adds nothing. The same redundant casts on byte constants, and redundant casts on values read from the image and act caches, show up in the sprite and animation classes too. I'll clear those in the same tidy-up so the style stays consistent. The cache-read casts can only go if those tables are declared with the right generic value types, so I'll check that before dropping them. I'm deliberately keeping this to renames and cast removal. I'm not restructuring the digit lookup into a precomputed power or a table, because that would change logic I'm only meant to clarify.

Since nothing should behave differently, a test should pin current outputs rather than new ones. getRareAttributeOfGoods should pick the same row indices for each type against a fixed attribute sheet and modeOfGame. That includes rows whose digit is 0 or something other than 1, and rows whose level exceeds modeOfGame. getResultOfStength should still return 4 at the cap without touching strongNum. It should return 0 with strongNum incremented when the roll is at or under the rate, and 1 otherwise. getMaxLevelValue should still follow buyLevelUp. The drop list should include the stones only at level 1, after the equipment and drugs.